When a "latest" series is queried, the follow-up aggregation query filters with `time >= ...`, using the series' actual minimum time. Before it goes into the SQL, that value loses its last two characters. The filter should use the minimum time exactly as returned, so latest aggregation covers the right data, starting from the true earliest point.

In both the device-path branch and the device-name branch of IotdbAccessService, the "latest" case reads the first cell of the first result row as a String named timeMin. It then builds the suffix " from ... where time >= ..." from `timeMin.substring(0, timeMin.length() - 2)`. That cut probably assumed the value always ended in two characters that had to go, such as a suffix or fractional part. If the returned time has no such trailing characters, the cut damages the number. The threshold can end up much too small, or the SQL can break, and a string shorter than two characters would throw. The fix is to pass timeMin through unchanged in both places. Adding a length or format check around the cut would only keep a guess about the format that the data does not back up.

The "range" branch already uses the user's bounds, so it is unaffected. It is still worth confirming what type and format the first query actually returns for that column. A test should feed a known minimum timestamp and assert that the generated suffix contains exactly "time >= <that value>". It should cover both the devicePath and the deviceName path.